The settings screen configures its action bar through calls like h().c(true) and h().a(...). Nobody can tell from these what they set. The setup should read plainly: which display options are on or off, the white background, and the settings title. The screen's behaviour should stay the same.

Right now onCreate fetches the bar through h() and calls c(true), b(false), two different a(...) overloads for a boolean and a drawable, and a(...) again for the title string. From the neighbouring activities the mapping is clear enough. c turns on home-as-up, b turns off show-home, the boolean a turns off logo use, the drawable a sets the background, and the string a sets the title. The overloaded a makes this easy to misread. I'll switch to getActionBar() and the framework ActionBar's descriptive setters: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setBackgroundDrawable and setTitle.

The other activities that build the same white, up-enabled bar get the same treatment. Some of them also need their import moved from the support ActionBar to android.app.ActionBar. This assumes BaseActivity's theme actually provides a framework action bar. That still needs a look, because getActionBar() would return null if it doesn't. A check on the screen should confirm the up arrow, the hidden home icon, the white background and the setting_title text.